The core-properties reader in the chart layout package still depends on the generic packaging classes ControlReaderBase, PartReference and AddressList. The presentation loader is moving onto the layout package's own reader base and read context. The core-properties part needs to build and read the same way the other presentation parts do, so the loader can pass its context straight through.

CorePropertiesPart currently extends ControlReaderBase. It has two constructors. One takes a PackagePart with a PartReference, and the other takes a PackagePart with an AddressList. Both forward to the base class. The presentation loader's readDocumentParts builds a CorePropertiesPart from the reader's core-properties part plus a read context, and it calls readCoreProperties. That context parameter is moving from ReadContext to ResourceCache3. So the single-reference constructor has to accept ResourceCache3, or the loader stops compiling. I'm switching the base class to PresentationBase, which takes the same pair of shapes: a ResourceCache3 or a PresentationExportContext. That keeps the part consistent with the rest of the layout package rather than adapting types at the call site.

The read and write bodies should stay as they are. They rely on endWrite and the other inherited helpers, so I need to check that PresentationBase exposes the same ones with the same behavior, including how each coreProperties element is applied as it is met. Once it builds, the three packaging imports go unused and can be dropped. A test should load a package that has a core-properties part and check the resulting DocumentProperties2 values. It should also load one without the part and check that nothing is read. Round-tripping through the writer would be worth checking too.